The pager host fragment still depends on the old BCFragment base class and on the shared BCViewPager widget. The rest of the app is moving to the common BaseFragment, the ActionBarMode2 action-bar modes and the now-playing view pager. Because of this the host cannot sit on the same footing as its page fragments, which are being moved as well. The host should use the same base class, action-bar mode type and pager widget as everything else. Its behavior must stay the same: hide the action bar, reset the first page, and toggle paging along with tab visibility.

BCPagerHostFragment extends BCFragment and reports ActionBarMode.HIDE. It finds its pager as a BCViewPager and turns swiping on and off through setPagingEnabled. When asked to reset while page 0 is showing, it casts page 0 to BCFragment and calls resetViewToInitialState on it. The page base class, BCPagerPageFragment, is being moved onto BaseFragment and ActionBarMode2. After that move the cast to BCFragment would be wrong, and the host itself would be the last thing tied to the old base.

So I switch the superclass to activity.BaseFragment and return ActionBarMode2.HIDE. The cast on page 0 becomes BaseFragment, which now declares an empty resetViewToInitialState(boolean) for pages to override. I use that hook rather than casting to BCPagerPageFragment, because the adapter only promises fragments and a plain BaseFragment page still compiles and does nothing. For the pager I move to NowPlayingViewPager and cast findViewById to it. That means the layouts behind getViewPagerID() probably need to declare that widget instead of BCViewPager, or the cast fails at runtime; I need to check them. NowPlayingViewPager appears to expose a scrollEnabled field instead of a setter, so setPagingEnabled assigns it directly. setPagingEnabled takes a boxed Boolean, and assigning it unboxes it, so a null argument would throw. That was probably already the case with the old setter, but I should confirm.

Tests should pin down three things. The host returns ActionBarMode2.HIDE. Resetting while on page 0 calls the page's resetViewToInitialState, and resetting on any other page moves the pager to 0. setPagingEnabled(false) stops swiping and hides the TabLayout, and true restores both.